When content has a bookmark, the player status reported by EPlayerViewModel is rewritten to "RESUME" for every status except "RESUME" and "PLAYING". Only "START" should become "RESUME". Other statuses such as pauses or stops should be sent unchanged, so downstream reporting sees what actually happened.

At the moment the `when` that computes `status` passes `playerStatus` through only when `bookmarkSeconds` is 0 or when the status is already "RESUME" or "PLAYING". Every other status gets replaced with "RESUME" once there is a bookmark. So any status other than those two is mislabelled whenever the content was partly watched. The rewrite only makes sense for "START", because starting bookmarked content really is a resume.

I am flipping the condition to a single whitelist for the rewrite: pass through when `bookmarkSeconds == 0` or when `playerStatus != "START"`, and otherwise return "RESUME". This is clearer and safer than adding more statuses to the exclusion list, which would miss any status added later. "RESUME" and "PLAYING" still pass through, and the `playing` flag is untouched. The comment above needs to say the same thing.

Tests should cover four cases. "START" with 120 bookmark seconds becomes "RESUME". "START" with 0 stays "START". Some other status with a bookmark is unchanged. "PLAYING" with a bookmark is unchanged.